Auto-classification lets an admin write a rule whose condition is negated, meaning "file here unless the name is X". Nothing currently checks that such a rule behaves correctly. A component whose name does not match should be placed in the rule's target folder. A component whose name does match should get the "no place" outcome. I want this pinned down end to end through the web pages, so that a regression in parsing or evaluating NOT is caught.

The existing FilePlanJobs tests drive the application through WebServer as admin, and I plan to follow that style. I create a folder "Jobs Others" under the view with the existing add and view helpers. Then I pull the Record component definition ID from the preAddComponent page, following its Record link. Through saveNewRule.do I save a rule with weight 5 and source path "/Jobs Others". Its hidden pattern is NOT;(;FlPlnCmpntNm EQ Jobs Kept;), the same token form the rule editor posts. I read the new rule's ID back from the rule listing row labelled "Jobs not kept" so I can delete it at the end with deleteRule.do. That keeps it from interfering with other tests that auto-classify.

The assertions cover both sides of the negation. Posting autoClassifyComponent.do with the name "Jobs Loose" must produce the pickerField call pointing at '/Jobs Others'. Posting "Jobs Kept" must yield "The auto-classify rules found no place for it." The second check matters most: a condition that is silently dropped would still pass the first check. I picked names that probably no other rule matches, though I should confirm that in the test data. The regex scraping is fragile: if a pattern does not match, replaceFirst returns the whole page rather than failing. So the assertions pass the page as their message to make any failure readable.